The Robolectric tests that wait for asynchronous work each lean on a polling "await" helper, but there is no single home for it. Some classes keep a private copy, and others, including the airplane-input screen test, call the public one that lives on the ride-feed test class. That makes unrelated tests depend on one feature's test class, and the copies can drift. I want every test to use one shared waiting helper, with the same waiting behaviour as now, so the ride-feed test class no longer has to carry it.

Today this test calls FeedRideTest.await three times. It waits for the flight confirmation dialog to show, for the screen to finish after tapping OK, and for the "未查询到航班ZZ999的信息" toast. That helper loops up to 300 times. Each pass idles the main looper for 50 ms and sleeps 10 ms, and it asserts that the condition became true. FeedRideTest is dropping its copy in favour of a shared await on SignedInUser, so these calls have to move or the class won't compile.

I could paste a private await into this class, as IntercityTest and LoginFlowTest did, but that is the duplication I want gone. LoginFlowTest's copy even allowed 400 iterations instead of 300, which shows how the copies drift. So I point the three calls at SignedInUser.await and add its import. I'm keeping the calls qualified, as RentalTest and BusinessCarTest do, rather than using a static import.

The FeedRideTest import stays for now. I still need to check whether anything else in this class uses it, and drop the import if nothing does. I should also confirm that the shared helper's loop bound and idle step are at least as generous as the old ones. The finish-after-OK wait depends on a backend round trip, and a shorter budget would make it flaky. Nothing this test asserts should change. The dialog text, the "PEK" code sent to findAirByAirportCode, the RESULT_OK result, the flightDate "2030-05-01" and the no-dialog, not-finishing path for an unknown flight all stay as they are. Those tests passing unchanged is the check that the waiting semantics are the same.